The settings page reads the notification listener and its batch manager through accessors whose names no longer match the listener class, which is being rewritten in Kotlin. The summary options, the previews row and the arrival text in the summary description have to keep working against the new listener API. When no listener is connected, the page should still fall back to the plain summary description.

Right now SettingsPageBuilder touches NotificationListener.Companion and then calls ListenerHolder.getListener() in two places. It only shows the summary options when a listener exists. It pulls a BatchNotificationManager off that listener and asks it for getArrivalText(), and a null there means the plain description is used. The listener becomes a Kotlin class whose batch manager is a field named batchManager. ListenerHolder becomes a small Java helper with a static get() that forwards to NotificationListener.Companion.getListener(). So every caller has to switch to ListenerHolder.get(). ItemCallback moves to get() and to the batchManager field in the same way. On the manager, the arrival text accessor becomes buildArrivalText(), and I match that name here.

The null handling stays the same. A missing listener and a listener without a batch manager both leave arrivalText null, and a null arrival text keeps the plain description. I should still check that the batch manager field read further down in this method, which I don't edit, matches the new field name. A test should cover three cases: no listener connected, which gives the plain description; a listener with no batch manager; and a manager whose arrival text gets joined to the summary description with a middle dot.